After a home is added, the app opens on the home screen with the "share on WhatsApp" popup. Tapping the popup's X only records a metric and leaves the popup open, so the user cannot dismiss it. Tapping X should close the popup.

In ShareOnWhatsAppFragment both click handlers only call saveMetricsProperty: the WhatsApp button logs "Share on Whatsapp Clicked" and closeAction logs "Click on X". The existing comment says plainly that nothing there shares or closes the screen, so X does nothing the user can see. The fix is to make the close handler pop the fragment off parentFragmentManager's back stack after it records its metric. That keeps the metric and matches how a back press would remove the fragment. I leave the share button's behaviour alone, and I update the comment because it will be wrong once X closes the popup. I still need to confirm that the popup is added to the back stack; if it is not, popBackStack does nothing.

The existing test, startAfterAddingAHomeShowsTheSharePopup, only checks that the popup appears. I extend it to click "close", settle the device, and assert with assertFalse that sharePopupShows is now false. That pins down that X really dismisses the popup, not just that it was shown.